The settings result callback is hard to read. Its single local, which refers to the settings screen, is called `it`, and the values it unpacks carry generic names such as `booleanValue` and `intValue`. A reader cannot tell from the code that the boolean is the user's confirmation for a reset or that the number is a snooze delay in seconds. The same naming problem shows up in the sibling click, check, snooze and search listeners. I want these locals to have names that say what they hold, with no change at all to what any of the callbacks do.

`onResult` in `SettingsValueCallback` copies the `activity` field into a local called `it` and then switches on `actionId`.

- **Case 0** handles the snooze list. A value equal to -2 opens a `CustomIntervalDialog` whose result returns through action 3, which is the default branch. Any other value is divided by 60, stored as `snoozeDelay`, read back and shown in `durationValue`.
- **Case 1** unpacks a `Boolean` into `booleanValue`. If it is true, the case runs the repository reset through `DelayedTask(5, …)` and restarts the screen with no transition.
- **Case 2** stores the chosen theme index, resolves the `ColorScheme` and writes the four colour preferences. It then calls `applyTheme` and sets night mode 1 or 2 depending on `UiUtils.isLightTheme`.
- **The default branch** unpacks a `Number` into `intValue` and stores it divided by 60.

The logic is fine. The trouble is only that the names hide meaning.

The names come from patterns that read badly in plain Java. `it` is a lambda-style name for what is really the owning screen. `booleanValue` and `intValue` simply repeat the unboxing method that produced them. Each one forces the reader to trace back to the call site before the branch makes sense. For example, the reset branch only reads correctly once you know the boolean means "the user confirmed". The default branch only reads correctly once you know the number is seconds, which is why it is divided by 60 before it is stored as minutes.

I will rename the local to `activity`, `booleanValue` to `confirmed` and `intValue` to `delaySeconds`. One alternative is to drop the local and write `this.activity` everywhere. That adds noise to already long lines such as the `durationValue.setText(AppSettings.formatDuration(...))` call, so I prefer a well-named local. Giving the local the same name as the field shadows it. That is harmless here because it is assigned from `this.activity` once and never reassigned. The constructor and every branch keep exactly the same calls, arguments and order. That includes the -2 check, the `/ 60` and `* 60` conversions, the order of the four colour writes before `applyTheme`, and the `startActivity`/`finish`/`overridePendingTransition(0, 0)` sequence.

I am deliberately leaving the `"it"` string passed to `Preconditions.checkParameterNotNull`. It is a diagnostic label for the callback parameter, not the renamed local. Changing it would change the text of a thrown message, and that goes beyond a readability change.

The sibling classes need the same treatment so they stay consistent:

- **`SettingsClickListener`**: `it` becomes `activity`, the purchase-dialog string becomes `purchaseMessage`, and the snooze presets `treeSet`/`arrayList` become `delays`/`items`.
- **`SnoozeReminderCallback`**: `it` becomes `activity`, including inside the dismiss-listener lambda, and `intValue` becomes `seconds`.
- **`SearchTextWatcher`**: `a` becomes `activity`. The captured variable must stay effectively final for the `loadEvents` lambda, and it does.
- **`SettingsCheckListener`**: the `z` parameter becomes `isChecked`.

Other listeners probably share the pattern and are worth a look in the same pass.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. For the settings callback:

- Action 0 with -2 opens the custom dialog and writes nothing.
- Action 0 with 300 stores 5 in `snoozeDelay` and shows the formatted 300 seconds.
- Action 1 with false does nothing, and with true resets and relaunches the screen.
- Action 2 writes all four colour keys before `applyTheme` and picks night mode 1 for a light theme and 2 otherwise.
- The default branch stores the seconds divided by 60.

A successful compile, plus these tests passing unchanged before and after the rename, is the real check.